The price-update request accepts recommended price, member price, moneyback, phase advert and phase start/end times through its setters, but getTextParams() never sends them. Today only itemId, outId, originalPrice and productId reach the API, so setting any of those other prices does nothing. Every value a caller sets should be transmitted.

Right now ItemUpdatePriceRequest.getTextParams() builds a PureStringHashMap containing only itemId, outId, originalPrice and productId. After that it merges udfParams. A comment even admits that recommendPrice, memberPrice, moneyback, phaseAdver, startPhaseTime and endPhaseTime are held on the object but not sent. So a caller who sets a member price gets a request that silently leaves it out. The fix is to put those six fields into the map alongside the existing four. Unset values should drop out the same way the current fields do, probably because PureStringHashMap skips nulls. udfParams still goes in last, so a custom entry can override any of the keys, now all ten. I'll reword that comment and remove the outdated one.

Other requests have the same gap, such as productAdd in CouponCreateRequest, key in SpecialpropsGetRequest, and volume and productarea in ItemAddRequest. They get fixed alongside this one. The test should set each of the six fields and assert that each key appears in the params with the value that was set.